Across the codebase the RxJava disposable container goes by several different names. Some files alias CompositeDisposable as DisposableComposite, and others import a DisposableComposite from packages like rx, disposables, disposable or subscriptions. Every screen and view model should use RxJava's own CompositeDisposable under its real name, so the code reads the same everywhere and is easier to follow.

In this fragment the import is `io.reactivex.disposables.CompositeDisposable as DisposableComposite`, and `disposables` is typed and built through that alias. The behaviour is already RxJava's CompositeDisposable. Only the name is odd. Other files import a DisposableComposite from packages such as rx, disposables, disposable or subscriptions instead. Since the name means different things from file to file, a reader cannot tell which type is in play. I will drop the alias and use CompositeDisposable directly for the import, the declared type and the constructor call. I will not rename `disposables` itself, because other code may refer to it.

The same normalisation applies to the activities, fragments, bottom sheets and view models that used those other imports. Any stray DisposableComposite types in the project probably need to be removed or checked once nothing references them. Nothing changes at runtime here, so the real test is a clean build. A quick check that `disposables` still clears on teardown would also help.